The profile editing screen has two problems. Closing it after a save can crash when the server's response carries no user. The bottom photo-choice popup also gets the wrong background. The screen should close cleanly and report the change either way, and the popup should show the intended gray.

In the finish path, the code always builds a result intent and reads mUser.avatar and mUser.nickname into it. If mUser is null, because the server answered without a user, that read throws and the activity never reaches setResult or super.finish. The fix I want is to guard only the two extras. Result code 1 should still be set, since the profile did change, and the progress bar should still be hidden. Callers then get the change signal with no avatar or nickname extras. They probably need a look to confirm they handle missing extras. I'll update the comment so it no longer claims the extras are always there.

In the popup setup, ColorDrawable is given the resource ID android.R.color.darker_gray instead of a color value. That ID is read as an ARGB integer, so the color comes out wrong. Resolving it through getResources().getColor fixes this. A test should finish the screen with a null mUser and assert result code 1 with no crash.